The fade-in enter transition used for lazy list items in the items renderer is declared with a type name that no longer resolves to the type the fade-in helper returns, so the file does not build. It should build again and keep the existing item fade behaviour.

The renderer builds an enter transition with Transitions.fadeIn (200 ms after a 100 ms delay) and an exit with a 50 ms fade-out. It stores the enter transition in a local declared with the bare name EnterTransition and passes it into androidx.compose.animation.b_2.e along with the visible state. Probably another type called EnterTransition is now visible in this file, through an import or the file's own package. The bare name then binds to that type, and the assignment from fadeIn no longer type-checks.

My fix is to qualify this one declaration as animation.EnterTransition. I prefer that to reworking the imports, because other code in the file may rely on the other EnterTransition, and changing one declaration is the smallest edit. ExitTransition stays unqualified, but I still need to check that it has no matching clash. A compile is the main check. Beyond that, a test should pin the fade timings: the 200 ms fade-in after a 100 ms delay and the 50 ms fade-out.